DriveDetectionTest and TripRecordingTest each build their own identical fake back end, one that accepts any sign-in as user 1 and returns an empty object for every other call. Any fix to that fake has to be made twice, and a new test would copy it again. The fake should be defined once and shared by both tests.

Both tests now build the same MockWebServer in a field initializer. Its Dispatcher returns a fixed session body when the request path ends in "auth/login", with session_id "s1", user_id "1" and short_user_id 1, and returns "{}" for every other path. Each test shuts the server down in an @After. The tests need the same fake, but it is copy-pasted. The test helper file already has startSdk, which takes the base URL, so the fake server can live next to it as a top-level function that returns a configured MockWebServer. Each test field then calls that function.

I keep the function's output the same, a fresh, unstarted server per call, so each test still owns its server and its shutdown. A shared singleton would leak state between tests. The okhttp mockwebserver imports move into the helper file, and both test files drop them. Behaviour must not change, so the existing sign-in and trip assertions are the check. No new test is needed.